When a live-session topic card is bound again or recycled, its inner list keeps the scroll listeners from earlier bindings. This stacks up duplicate card-visibility callbacks and holds references after the view is recycled, which wastes memory. Each binding should have exactly one active scroll listener, and a recycled holder should have none.

In LiveSessionTopicViewHolder, the bind path calls binding.listView.addOnScrollListener with a new CardVisibilityScrollListener built from the layoutManager and the GeneralMainAdapter. Nothing ever removes it. A RecyclerView holder is reused, so every rebind adds one more listener, and the older ones still fire. Visibility tracking then runs several times, and each stale listener keeps its old layoutManager and adapter alive. The recycle callback already logs "fatal::memory" and sets the adapter to null, but it leaves the listeners on the list, so those references survive recycling.

One fix is to keep a field holding the listener and remove only that one. A simpler option is to call clearOnScrollListeners() in two places: right before adding the listener on bind, and again in the recycle callback after the adapter is nulled. That only works if nothing else relies on a scroll listener attached to listView, which probably holds but still needs a look. A test should bind the same holder twice and check that one scroll event triggers the visibility logic once. It should also check that after recycling, a scroll event triggers nothing.